When this app connects to the piano, it broadcasts a "piano disconnect" request so that other apps release the device. Today that request also reaches the app's own receiver, which then disconnects the app itself. The waiting connect thread must still be woken once the broadcast completes. Two related problems also need fixing. Stopping polling still lets an already scheduled poll run. A failed piano-data initialisation keeps going after the worker threads are closed. The app should give up the connection only when another app asks.

`notifyObserver` sends an ordered disconnect broadcast with a `PianoConnectReceiver(true)` as the result receiver, but the intent carries no sender extra. In `onReceive`, everything after the log call sits behind the check that `PIANO_CONNECT_BROADCAST_SENDER` differs from our package name. With the extra missing, `sender` is null, so the check always passes. Any non-result receiver in this app therefore calls `disconnect()` on our own broadcast. If I only added the extra, the result receiver would fail that same check. It would never call `lock.notify()`, and the connect thread would hang. So the sender test has to guard only the disconnect branch. The result receiver wakes the lock unconditionally, and a regular receiver disconnects only when the sender is a different package. I would rather filter by sender than unregister our own receiver during connect, because the sender rule also covers other apps, which are probably built on the same code.

`stopPolling` sets `polling = false` but leaves any `pollRunnable` already posted on `handler`. That pending run could still fire once after stop, so I remove its callbacks there as well. Whether `pollRunnable` re-checks `polling` before doing work still needs a look.

In the init loop, the failure path calls `closeThreads()` and then `break`s. That lets execution fall through to whatever follows the loop, working on threads we just closed. I return instead.

A test should send our own disconnect broadcast and check three things: the connection survives, the waiting connect thread is released, and a broadcast tagged with another package still disconnects us.